The tax view model in JalveDorTax still resolves the currency code through a standalone `currencyCodeFor` import. Other parts of the app now go through the shared `CurrencySymbols` helper. It should use that same lookup, so currency codes are resolved consistently and the module compiles against the current currency utilities.

Today `JalveDorTaxViewModel` builds its currency code from the user's `currencyShortName`. When no user currency is known, it falls back to `BuildConfigApp.CURRENCY_ID` and passes the result to a top-level `currencyCodeFor` imported from `currency`. The bonus mapper already calls `CurrencySymbols.currencyCodeFor(currencyShortName)`, and utilities elsewhere are moving into `app.*` packages. This file is probably left pointing at an old location. The smallest consistent fix is to import `app.common.CurrencySymbols` and call its `currencyCodeFor`. I don't want to rewrite the lookup locally or keep a second copy.

The fallback logic stays exactly as it is. Only the resolver changes. I still need to check that `CurrencySymbols.currencyCodeFor` accepts the same `String` and returns the same type the function declares. I also need to see whether any other callers of the old import remain. A test should pin both paths: a known user short name maps to its code, and a null user falls back to the build currency.